The ListView adapter for the live room's chat (barrage) lines is named BarrageAdapter2. The name says nothing about what the class does and reads like a leftover copy of BarrageAdapter. It should get a name that shows it is the list-based barrage adapter. Behaviour must not change in the room list or in the live activity.

BarrageAdapter2 is an ArrayAdapter<MessageVo> that backs the barrageRecyclerView ListView. It borrows row styling from a private BarrageAdapter instance. The "2" suffix hides that it is a different kind of adapter from BarrageAdapter, so readers have to open the file to tell them apart. I'm renaming the class, its constructor and its file to BarrageListAdapter. Everything else stays as it is: the item_barrage layout, the null-to-empty-list fallback, and the styler field.

Callers have to move with it. In LookLiveAdapter, the bind code builds a fresh adapter from listDTO.messageVoList on every bind and passes listDTO.user_id through setUserId. I'll update its import and the local variable, and drop the "2" from the local name while I'm there. LookLiveActivity holds a public barrageAdapter field and casts barrageRecyclerView.getAdapter() to this type. That cast must change too, or it would fail to compile against the renamed class. Other references, such as layouts, proguard rules or reflection by class name, probably need a quick search. Nothing new needs testing. A build, plus opening a live room and checking that the welcome message and chat lines still appear, is enough.